When feeders are downloaded PSS by PSS on the meter installation screen, one PSS that fails or comes back empty is hidden by the others. Its result is folded into a single running total, so it may never be retried, and a failure can cancel out or shrink the count of feeders that did arrive. The user may then see success, or the wrong message. Each PSS should be judged on its own result. Any failed PSS should be reported with the data-fetch problem message, and feeders that did arrive should still update the score board.

Right now the task adds each `downloadFeederList` result straight into `countDownloaded` and retries while that running total is zero or below. So once any PSS has brought feeders, a later PSS that returns 0 or a negative gets no retry. A negative result also stays in the total: -1 followed by a retry of 3 gives 2. In `onPostExecute`, a total above zero only updates the score board and shows no alert, so a failed PSS goes unreported whenever another one succeeded.

I'll keep each PSS's result in a local `result` and retry while that value is zero or below. The shared `webFailed` budget stays as it is, so the whole run still gets at most two retries. Once the loop ends, a non-negative result is added to `countDownloaded`. A negative one is not added; instead it sets a new `feederDownloadFailed` flag on the task. Because failures no longer go into the count, I can't keep relying on a negative total to signal trouble. In `onPostExecute` the score board update becomes a separate check. The flag is then checked first and shows "We are facing problems in fetching required data. Please try after some time while we fix them." The "no Feeder" alert only shows when nothing failed and the count is zero. The `countDownloaded < 0` branch probably can't be reached any more, but I'll leave it. The feeder tasks in the verification, agriculture camp and breakdown screens follow the same pattern and need the same fix.

Tests should cover these cases:
- A returns 5 and B keeps returning -1. The count is 5, the score board updates and the failure alert shows.
- A returns -1 and then 3. The count is 3, not 2, and no alert shows.
- There are no PSS. The "no Feeder" alert shows.
- The retry budget runs out on one PSS. Later PSS are not retried.